When the word detail screen opens on a word that is not at the head of the list, it marks the wrong word as learned and records the wrong word to skip for the first auto-play. Both use the last word in the list. They should use the first word. The screen should also build against the app's current component accessor and nullable intent extras, as sibling screens now do.

Right now, when `index` (from `indexOfFirst` on `wordList`) is not 0, `onCreate` calls `wordManager.markWordLearned(wordList.last().name)`. If "setting.auto_play_word" is on, it also stores `wordList.last().name` under "skip_first_auto_speak_word". The pref key refers to the first word, so the last element is probably the wrong one. I'll switch both calls to `first()` and keep the `isNotEmpty()` guards, since `first()` throws on an empty list just as `last()` does. I'll fix the guard comment to match. Note that `index != 0` is also true when the word is missing and `index` is -1, so that case still marks the head word. I'm leaving that condition as it is.

Other files are moving from `getAppComponent()` to the `appComponent` property, so I'll update the injection call here too. `getStringExtra("sort_by")` returns a nullable String. The `hasExtra` check makes `!!` reasonable, but an extra stored explicitly as null would still throw, so that case is worth a look. A test should open the screen with the target word at a nonzero index and check that the first word's name is the one marked learned and stored in the pref. It should also check that an empty list doesn't crash and that index 0 touches neither.